Every view model passes its first collaborator to the BaseViewModel constructor, but each one declares that parameter with a different, unrelated type. GarteRixViewModel declares it as Dependencies. Declare it everywhere as the single error-handling type that the base class expects. The view models would then type-check against BaseViewModel and agree with one another.

GarteRixViewModel currently takes a Dependencies from app.nav.route as its first constructor argument and hands it straight to super(dependencies, analytics). Every other view model does the same with a different type: StateHandle, ActionDispatcher, DispatcherProvider, AppRepository, ViewModelContext, and so on. All of them feed the same first slot of BaseViewModel, so at most one of these declarations can match what the base constructor expects. The fix is to declare that parameter as util.ErrorHandler in every subclass and drop the stray imports. I keep the parameter names such as dependencies and dispatcher so the constructor bodies don't change. I'm changing the declarations rather than adding adapters or overloads in BaseViewModel, because an overload per type would hide that the slot has one meaning.

Other things have to follow. BaseViewModel's constructor probably needs to take ErrorHandler, and it needs a look. Whatever builds these view models, such as factories or DI modules, has to supply an ErrorHandler. Dependencies may now be unused here and may be safe to remove. A compile-level test that builds each view model with an ErrorHandler pins this down.